Mail address handling is split across several parsing helpers with overlapping names and differing return conventions, and the message sync code calls old ones. The sync code should use the single shared address type: the From (or Sender) header read as a list whose first entry gives the sender address, and the first address used when checking a signer's certificate. Behaviour should stay the same.

In MessageSyncHelper, the From header, or Sender when From is missing, is decoded and run through ContactPair.parseAll. The first pair then supplies msg.fromAddress. Signature checking calls ContactPair.parse on msg.fromHeader, null-checks the result, and passes getEmailAddress() to CertificateValidator.verifySignerCertificate. Those entry points are being folded into one ContactPair with an explicit list parser and a first-address parser. The sync adapter and calendar code are moving to the same names, so this file has to follow. I'll switch both header sites to parseList and the signer lookup to parseFirst, and read the address through getAddress(). I'm keeping this to a rename rather than reworking the sender logic, since the intent is no change in behaviour.

parseList never returns null but can return an empty array, for example when every entry lacks an address. Indexing pairs[0] on a header that yields nothing is a case that still needs a look. parseFirst is probably null when nothing parses, which fits the existing null check. I also need to look at other callers of the removed names. A test should pin down that a quoted personal name containing a comma still yields the right fromAddress, and that the signer check receives the bare address.